In the survey list, a recycled row can show stale text. When a survey has no end date, the "until" line keeps whatever date the row showed for an earlier survey. When a survey has no questions, the question-count line keeps the earlier survey's count. Both lines should come out empty in these cases so that every row shows only its own survey's details.

In the bind code of SurveyAdapter2, endDateView gets its formatted "until" text only inside the endDate != null branch. The question count behaves the same way: countView is written only when survey.getQuestions().size() is greater than zero, with the singular label for one question and the plural for more. Neither condition has an else branch, and the comments there say outright that the view is left as it was. Because RecyclerView reuses holders, a holder that last showed a dated survey with questions keeps both strings when it is rebound to a survey without them. The title and the open listener are set on every bind, so they are already correct.

The fix is to give each condition an else that sets the view to an empty string. I could hide the views instead, but then every positive branch would also have to make them visible again, which is more state to keep track of. Clearing the text keeps each branch self-contained. The two comments that describe the old behaviour need rewording. A test should bind a holder to a survey with an end date and questions, rebind it to one with neither, and check that both views read empty.